The bank card screen no longer fits the rest of the user app. It still extends the old normandie BaseActivity. It still reaches card operations through BizManager's trade module, and across the app that access is being consolidated under a single pay module. Querying, binding and unbinding a card should go through the same pay-related entry point that the withdraw records, credit bills, trade records and payment screens use, and the activity should use the app's own BaseActivity. Until this happens, the screen depends on accessors that are being retired, and the behaviour the user sees should stay as it is.

Today MyBankCardActivity imports BaseActivity from com.alsalio.normandie.activity.base. It reaches the backend through BizManager.getInstance().getTradeModule() in four places. The first is queryBankCard with tag 1793, run after the session token check. The second is bindBankCard with the built bindRequest and tag 1797. The third is unbindBankCard with tag 1795, called from two branches: it prefers the card number from the server-queried bankCard and falls back to the number in bindRequest. Sibling screens are all moving to BizManager's getPayModule(). That includes the ones that used getTradeModule(), getTradeManager(), getPaymentModule() and even LoginManager. They are also moving to com.alsalio.android.user.base.BaseActivity, so this file has to follow or it becomes the odd one out.

The smallest correct step is to swap the accessor and leave the method names, arguments and request tags alone. The tags matter because the result handling probably dispatches on 1793, 1795 and 1797. TradingRecordActivity renames its methods along with the module, but here I'm assuming the pay module keeps queryBankCard, bindBankCard and unbindBankCard with the same signatures. That needs a check against the pay module before I rely on it. I also keep the fallback order and the "服务端数据异常" tip in the unbind path exactly as they are. One edge case stays untouched: bankCard.getBankCardNumber() is called without a null check on the number itself.

The new BaseActivity also needs a look. This class uses showProgress, showMessage and showTips, and the replacement must provide the same helpers with the same behaviour. A test should pin down that each of the three actions reaches the pay module with the original tag and card number. It should also check that unbind still picks the server card number first, then bindRequest's, then shows the tip when neither is available.